Visibility calls in the profile name and password watcher pass raw integers, 0 and 8, to setVisibility. Other screens across the app do the same. A reader has to know that 0 means visible and 8 means gone, and comments are there only to spell it out. The code should state its intent directly, with no change in behaviour.

In ProfileNameTextWatcher, the name branch trims the text and then calls setVisibility(0) on profileSaveButtonLayout. It does this after any change, even when the name is empty. The password branch shows the layout with 0 when TrackingHelper.isValidPassword accepts the trimmed password, and passes 8 otherwise. The comment there already spells out "visible (0)" and "gone (8)", which shows the literals are hard to read. I will switch these to View.VISIBLE and View.GONE. Their values are the same, so the name save and the password check work exactly as before. The file needs an import of android.view.View for this.

The same pattern shows up in other places, including the login click listener, the episode and video track adapters, the section and EPG title observers, the player control listener and ChangeProfileFragment. Each gets the same replacement, plus the View import where it is missing. Other files probably still need a search for raw 0 or 8 passed to setVisibility. A test should check that an edited name shows the save layout, and that an invalid password hides it with GONE, not INVISIBLE.